The credit-terms loader, like several other field controllers, talks to RxJava through short, cryptic aliases such as wt.a_2, st.y_2 and the single-letter methods B and a. Nobody can tell what these calls do without digging, and the code is brittle to maintain. It should use the real reactive types and operators by their own names, with no change in behaviour.

Today CreditTermsLoader keeps a wt.a_2 as its disposables container. It casts the result of getCacheableThesaurusTopicDs().execute(request) to st.y_2 and maps it with B through ThesaurusMapperFunction. It applies the default schedulers and subscribes with a(onSuccess, onError), getting a wt.b_2 back, and registers that through St.a_2.a. From the shapes I read these as CompositeDisposable, Single, map, subscribe, Disposable and the rxkotlin addTo extension. The same aliases appear in PayerAccountField, IndicatorRightController, FingerprintDeviceActivity, ObdeDexBlockReasonPresenter and probably other places. So I want one consistent sweep across those files, not a local helper or wrapper that would only hide the aliases behind another layer.

I write the fully qualified io.reactivex names inline rather than adding imports, which keeps this file's header stable. Behaviour must not change. The raw Single and the casts to List and ThesaurusItemModel stay as they are. The subscription still goes into the same disposables, so whatever disposes it later keeps working. I still need to check that RxUtils.applyDefaultSchedulers accepts and returns io.reactivex.Single, and that execute really returns a Single, not some other source. A test should confirm that loaded credit terms reach onCreditTermsLoaded, that errors go to onTermsError, and that the subscription is added to disposables.